Replaying a track on the map misbehaves when the route is drawn more than once. Reloading the route can crash, because the running line animation is stopped from a background thread. The camera bounds can come out wrong, because the extremes from the previous drawing are carried over. The line animation also depends on a setter found by its string name, which breaks quietly if that method is renamed or stripped. Reloading should stop the old animation cleanly, fit the camera to the new points only, and animate reliably.

In `startCacheThread`, the worker thread's `run` calls `lineAnimator?.cancel()` before clearing `overlays`. An Animator has to be controlled from the Looper thread it runs on, so cancelling it from this plain `Thread` is wrong and can throw when an animation is still running. I move the cancel to the top of `startCacheThread`, before the thread is created, so it runs on the caller's thread. I still need to check that every caller of `startCacheThread` is on the main thread.

The bounds code uses -999.0 as an "unset" marker, and the first point fills in `minLat`, `maxLat`, `minLng` and `maxLng`. These are fields, not locals, and nothing resets them before `allPoints.forEach`. On a second load the first-point seeding is skipped and the old extremes stay in place, so the camera bounds can cover the previous route. Setting all four back to -999.0 just before the loop fixes this. A test should load two different routes one after the other and check that the second bounds depend only on the second route's points.

`ObjectAnimator.ofInt(this, "ObjectAnimatorLine", 1, sum)` finds `setObjectAnimatorLine` by reflection. If that lookup fails, the animator only logs and the line never grows. I pass a typed `Property<MapLoaderUtils, Int>` whose `set` calls `setObjectAnimatorLine` directly, so the compiler checks the link. Its `get` returns 0, which should be harmless here because the start and end values (1 and `sum`) are given explicitly and the getter is probably never read. A test should check that the setter receives values from 1 up to `sum` while the animator runs.